Responses that carry both a "state" and a "code" field are judged by "state", so the app reads the wrong result code and may treat a failed request as a success, or the reverse. The envelope's "code" should take precedence, with "state" used only when "code" is absent.

Right now getResultCode in DisplayUtil picks object.get("state") whenever the object has a "state" key, and falls back to "code" only when there is none. When an envelope carries both, the "state" value wins. That value may mean something other than the outcome, or it may be stale. The fix is to swap the preference. I will check "code" first and use "state" only when "code" is missing. I also need to rewrite the javadoc so it states the new order. The existing guards stay as they are: a non-object body, a missing field, or a non-primitive value still gives -1.

An edge case remains. If "code" is present but holds something that is not a JSON primitive, the method returns -1 and never looks at "state". Callers that compare against 200 probably need a look. So do the tests, which should cover envelopes with both fields, with only "state", and with only "code".